Several activities in the app use local variable names that do not match what they hold. Examples include a no-internet intent spelled "nointernt", a search intent called "landingIntent", a server response held in a variable named "product", and catch variables with stray names. These names make the screens harder to read and review. The names should describe their contents, and behaviour must not change at all.

In FeaturedProductAllActivity, the network check builds an intent to Ced_NoInternetconnection and stores it in "nointernt". The search button's click handler opens SearchPageActivity through a variable called "landingIntent", which suggests the landing page. In the JsonResponseTask callback, the raw result string is named "product" even though it is the whole response and gets checked for "NO_PRODUCTS" or emptiness. One catch block names its exception "editKeysEx", which has nothing to do with the surrounding code. None of this is a bug, but each name misleads the reader about what the value is.

I'll rename these to noInternetIntent, searchIntent, response and e. These are purely local renames. Every use sits in the same small scope, so the risk is limited to missing an occurrence, and the compiler would catch that. I am not going to restructure the code while doing this. The comment about the empty-state view and canLoadMore describes the current behaviour, and I am leaving that logic exactly as it is.

The same kind of cleanup applies in the sibling activities. CategoryAllActivity has a no-internet intent named "searchintent". Ced_HomeBrandProductListing has splashIntent pointing to Ced_NoModule, and parameters str, item and iitem. Ced_Filteractivity has intkf and boolean b. BrandsAllActivity has "refresh". When a parameter is renamed, any doc comment that names it must be updated to match. No test is really needed beyond a build and a quick run through these screens to confirm nothing changed.